The doctor-job test suites duplicate the same setup. FindDoctorTest, DoctorProfileTest, BookingTest and MedicalTeamTest each spell out the walk from the dashboard through the specialities list into a category's doctors. Several also keep their own copy of "wait for the profile's dialog to close and settle". Generic UI helpers such as tapping, finding a view by text and settling are reached through DoctorJobScreen even though they have nothing to do with doctor jobs. I want one shared home for these flows and helpers, so that a change to the navigation is made once and the tests stay short.

Right now each test class builds its own path to a category's doctors. It taps the tile on `AppStart.launch()`, takes `AppStart.next()`, lists `R.id.searchPract`, taps the category and returns the next activity. FindDoctorTest has a private `openCategory(tile, category)`. DoctorProfileTest has `generalPhysicians()` with the same body, and BookingTest and MedicalTeamTest inline it. The "profile loaded" wait is also repeated: a private `loaded` in two classes, `idle` in BookingTest. Each waits for `!profile.dialog.isShowing` and then calls `DoctorJobScreen.settle()`. On top of that, `tap`, `find` and `settle` live on `DoctorJobScreen`, which is supposed to be about doctor-job screens.

My plan is to move the generic primitives, `tap`, `find`, `settle` and `returnResult`, onto `AppStart`'s companion, since `AppStart` already owns launching, `next()` and `waitFor`. The doctor-specific flows `openCategory` and `loaded` go onto `DoctorJobScreen`, next to `list`, `texts` and `tapInDialog`. I could keep the helpers where they are and only deduplicate, but `find` and `settle` are used for dialogs and screens that have nothing to do with doctors. They belong with the rest of the app-driving code.

Every caller must switch its imports: `AppStart.Companion.tap`, `AppStart.find`, `AppStart.settle`. FindDoctorTest drops its private `openCategory` and imports the shared one. BookingTest calls `loaded` where it used to call `idle`, including after choosing a date. The shared `loaded` probably needs to accept an `Activity` and cast it to `DoctorProfileActivity`, as the old private versions did. No behaviour should change, so the existing tests staying green is the check. In particular, `topSpecialitiesOpenTheDoctorsOfOne` must still find "General Physician", and the paging test must still hold at 4 names after the scroll and settle.